There is no way to draw the tangents to a circle through a point. Users want a command where they click a circle, then a point, and get the tangent at that point if it lies on the circle, or both tangents if it lies outside. The tangents should follow when the figure changes and disappear when the point moves inside the circle.

Today the only way to get a tangent is to build it by hand, for example as a perpendicular to a radius, and that does not work from an outside point. I'll add a line type that holds a circle, a point and an index. Index 0 is the tangent at a point on the circle, taken perpendicular to the centre-to-point vector. Indices 1 and 2 are the two tangents from an outside point: the contact point lies at ±acos(r/d) from the centre-to-point direction. I use one object per line rather than one object holding both lines. That way each tangent is an ordinary line, it is saved with its index, and coincidesWith can compare circle, point and index. When d ≤ r the outside tangents must not exist, and index 0 must not exist when d is 0.

Other things have to change with it: the tool picks a circle and then a point, and its message keys "tangente1" and "tangente2" need translations. The class also needs dependsOn, read and write, and the action probably still needs registering in the menus. The test draws a circle of radius 50 centred at (300, 300), clicks its edge, then clicks (400, 300). It checks that the two tangents have slopes of ±tan 30°, since d is 2r. It then moves the point to (320, 300), inside the circle, and checks that a tangent stops existing.